The Mine screen layout has no way to read app-wide state that lives on the application object, so anything the screen should show or toggle from that state cannot be bound in XML. The screen needs that state available to its data binding.

Today MineFragment, a subclass of AhzyMineFragment, hands its FragmentMineBinding the view model, the fragment itself as page, and a lifecycle owner, after setting the status bar to light mode. Nothing in the binding refers to the MyApplication instance. Any app-level state the layout needs, probably something held as observable fields on MyApplication, therefore has no route into the layout. I could add pass-through properties to MineViewModel. I prefer binding the application directly because the state already lives there, and copying it into the view model would mean keeping two sources in sync.

The fragment change is small. It casts requireActivity().application to MyApplication and assigns it to binding.application before lifecycleOwner is set. The cast only holds if the manifest registers MyApplication, which still needs a check. The layout also needs an application variable of type MyApplication, or the generated binding will not have that setter. A test should confirm the Mine screen inflates and that the bound views reflect the application's values.